The Info menu (dialog id 4) never shows its information text. Its factory takes a text, but the dialog only draws the entries as a vertical list of buttons, picked with up/down, so the explanation that should come with the menu is lost. The Info menu should look and behave like the other dialogs: the text in the body, which can be scrolled when it is long, and the entries as the row of buttons, picked with left/right and confirmed with fire. The initial focus should still select the requested entry.

Today `Dialog` has a separate mode for the Info menu. `create(screen, text, items, focus)` builds a dialog with id 4, an empty button row and an `items` array, then calls `layout` with a height of `items.length * (ArkanoidGame.panelHeights[0] + 3)`. The `text` parameter is never used. In the key handler, when `items` is set, up (-1) and down (-2) move the selection instead of scrolling, and left/right do nothing useful. In the paint method, an `items` branch measures the widest entry and draws each one with `drawButton`, stacked vertically, in place of the `contents` components. The result is that the Info menu's information text never reaches the screen, and it is the only dialog that does not follow the usual pattern of text plus buttons.

Instead of also drawing the text inside the list mode, I want the Info menu to use the normal path. The existing `create(screen, id, text, buttons)` already wraps the text in a `WrappedTextBox` inside `contents` and puts the strings in the button row. So the Info factory can call that with id 4 and the items as buttons, then set `selection = focus`. This lets the whole `items` mode go: the field, the special cases in the key handler, and the list drawing in the paint method. The paint method then always renders `contents`, and the local `panel` height is no longer needed there. Left (-3) and right (-4) now cycle the selection for every dialog but type 1, and up/down scroll the text by `step`, clamped between 0 and `fullHeight - bodyHeight`. A long information text stays readable this way.

Edge cases: the focus is now set after construction, so it overwrites whatever selection the shared factory starts with. It needs to be a valid button index, which it should be, since it comes from the same caller as the items. Type 1 dialogs still return early in the key handler, so they are unaffected. The class comment has to stop mentioning a menu mode and up/down choosing an entry.

Outside this file, the test helper that picks a dialog choice uses DOWN for the Info menu when the scene is `MainMenu`. It must use RIGHT for every dialog. A test should open the Info menu, pull `contents` out of the dialog, and check that the first line of the wrapped text box is the information text. It should then choose an entry by index with RIGHT presses and check that the right action follows, for example Zamknij closing the layer.